In the chat jobs evaluation test, after tapping the commit button the test sometimes grabs a loading dialog instead of the confirmation AlertDialog and fails when it tries to click the positive button. The test should reliably wait for the real confirmation dialog.

Right now the test clicks commitBt, then waits until ShadowDialog.getLatestDialog() is non-null, casts it to AlertDialog and clicks BUTTON_POSITIVE. Committing the evaluation probably shows a progress or loading dialog first, while the request is in flight. So the wait can end as soon as that loading dialog appears. Then either the cast throws or getButton returns nothing usable, depending on the dialog's type. Which one wins is a matter of timing, so the test is flaky.

The simplest fix is to make the wait condition match what the next line needs: wait until the latest dialog is an instanceof AlertDialog. That also covers null, so no separate null check is needed. It assumes the loading dialog is not itself an AlertDialog, which I still need to check. I'll add a short comment saying why the condition is stricter. The rest of the test stays the same: wait for a::isFinishing, then assert isEvaluate equals 2.